The Baidu native feed loader still uses the old base-class vocabulary. It logs against `posId` and ends failed requests with `finishRequest()`. The other ad loaders are moving to a shared bidding base that exposes the slot id as `adId` and does its failure cleanup through `destroy()`. This loader should be brought in line with them. It should log against the same id field, and when a load fails or returns nothing it should release itself the same way the other loaders do. That keeps all adapters consistent and means they compile against the updated base.

`BaiduNativeFeedAd` extends `BiddingAdLoader` and registers a `BaiduNativeManager.FeedAdListener`. Each of its callbacks logs through `LogUtil` keyed on `posId`. The three failure paths report the error and then call `finishRequest()`. Those paths are `onNativeFail`, `onNoAd`, and `onNativeLoad` when it receives a null or empty list. The success path stores the first `NativeResponse`, updates the bid price, and picks `BaiduNativeAd3` for style type 37 or `BaiduNativeAd` otherwise.

The need comes from the base-class rename across adapters. Sibling loaders such as `RewardVideoAdapter` are switching to `adId` for the slot id and to `destroy()` for teardown after a failed load. `InterstitialVideoAdapter` now overrides `destroy()` where it used to override `onDestroy()`. `NativeExpressAdView` passes `adId` as its code id. So this file should probably use `adId` for every log call and `destroy()` for every failure exit. I'm not adding a local alias or shim that keeps `posId` or `finishRequest()` alive. That would preserve two names for one concept, and the point is to converge. I still need to check that `destroy()` in `BiddingAdLoader` covers whatever `finishRequest()` used to do, such as notifying the request chain that this source is done. Otherwise a failed Baidu load could stall the waterfall.

On edge cases, the empty-list branch has to keep its early return after `destroy()`, so the loader never reads `list.get(0)`. `reportError` still runs before `destroy()` on every failure path, so the error message is delivered before teardown. The purely informational callbacks change only their log key: `onLpClosed`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`. They stay otherwise inert. Any subclass or override of `destroy()` in this hierarchy will now also run on load failure, and that deserves a look.

Other files change with this: the reward, interstitial and express adapters follow the same migration. A test should feed the listener a failure, a no-ad result and an empty list, and confirm that each one reports the error and triggers `destroy()` exactly once. It should also confirm that a non-empty list with style type 37 yields the `BaiduNativeAd3` renderer and that other styles yield `BaiduNativeAd`.